Several screens, including stock transfer, supplier down payments, partners, BOM and SPK, show two-button confirmation dialogs whose cancel callback is passed under the parameter name `onCancel`. These call sites have to follow the dialog's current parameter name for the second button, so the screens compile again and that button still dismisses the dialog.

Each two-button `CustomDialog` in this screen passes the handler for the second button as `onCancel`. That applies to the delete-item confirmation, which calls `viewModel::cancelDelete`, and the delete-history confirmation, which calls `viewModel::cancelDeleteHistory`. The same pattern shows up in `UangMukaSupplierScreen`, `RekananScreen`, `BOMScreen` and `SPKScreen`. Those files move to `onDeny`, which is probably the name `CustomDialog` now uses for that button. I'm renaming the argument here as well, keeping the handler and `buttonCount = 2` unchanged, so behaviour stays the same.

I'm not adding an `onCancel` alias to the dialog. That would leave two names for one action and make it unclear which one runs. I still need to check `CustomDialog`'s signature for whether `onDeny` has a default, because a missed call site might still compile and end up with a deny button that does nothing. I should grep the whole project for remaining `onCancel =` uses on `CustomDialog`. A test should check that tapping the deny button runs the cancel handler and that the confirm handler does not run.